In the cache-then-network branch of VideoReleaseRepository, the first page of channel 1973 with vod 5, the local names say the wrong thing. The cached observable is called a "mock", though it is a real cache read, and the request is given a generic "source" name. Rename them so the cache-first flow reads clearly for whoever maintains it next. Behaviour must not change.

Right now the special branch builds observableMock from getCachedVideo(vodId, cid) and observableSource from fetchVideoRelease(..., true, authMode). It then concats them, with onErrorResumeNext on the network side. That handler turns an error into empty completion when a cache exists and passes the error through when it doesn't. The comment above explains all of this, but "observableMock" suggests fake test data, and "observableSource" says nothing about where the data comes from. I'll rename them to cachedSource and networkSource so the names match the comment's "cache first, network second".

This is purely a local rename. Concat order, the second getCachedVideo(...).isEmpty() check inside the error handler, and the raw Observable type on the cached variable all stay exactly as they are. Tightening the raw type would be a separate change. The same naming cleanup is happening across the project, for example callable becoming action in RxTransformers and the response lambda names. Nothing outside this method refers to these locals, so nothing else needs updating. Any existing tests of this branch should still pass unchanged: cached item first, then the fresh item, and an error surfacing only when nothing is cached.